Tip2Activity's share code is hard to follow because of how it is named. Its three share-channel constants are called MODE_1, MODE_2 and MODE_3, which say nothing about which share each one selects. The slotPattern branches compare against the bare numbers 5, 6 and 7 even though those are the same values. In showQrCode, names like rlayout, tv_name, img_ew and formatedPoints hide what each thing is. The share and QR-image code should read clearly and consistently, in line with the matching code in the other Tip screens, and behave exactly as it does today.

Tip2Activity chooses a share payload in two ways. When ShowApplication.getUserPoint() is above 52000, it reads shareType2Index from storage, sets extendedMode, and compares AppConfig.levelCodes[shareType2Index] against MODE_1, MODE_2 and MODE_3, which are 5, 6 and 7. Otherwise the click handler compares AppConfig.slotPattern[shareTypeIndex] against the literals 5, 6 and 7. Each branch is easy to tie to a share channel: the 5 branch uses the "bxmshare" stored flag and the bianxianmao links, the 6 branch uses "ddbshare" and FriendManager's second link URL, and the 7 branch uses "jzshare". The constant names hide that mapping, and the literals hide that the two code paths select the same three channels.

My fix is to rename the constants after the channel each one selects, BXM_SHARE, DDB_SHARE and JZ_SHARE, and keep the values at 5, 6 and 7. Then I replace the literals in the slotPattern chain with those same constants. I considered keeping separate names for the levelCodes and slotPattern paths, since they read from different arrays. But both paths run the same branch bodies for the same number, so one set of names describes the code more honestly. Both arrays are compared against these values here, but whether they really share one meaning is for whoever owns AppConfig to confirm. Nothing in this class requires them to mean different things.

In showQrCode, I rename the inflated view and its children by role. rlayout becomes qrLayout, tv_name becomes nameTextView, tv_point becomes pointTextView, img_ew becomes qrImageView and img_tou becomes avatarImageView. The parameter formatedPoints becomes points, because the value is raw cents that MoneyFormatUtils.formatCents formats, not an already formatted number. These match the names Tip4Activity's showQrCode uses for the same ewm_layout, so the two screens read alike. I leave the inner bitmap variable in onResourceReady alone. It shadows the outer bitmap, but only inside the anonymous class, and the behaviour is correct.

A few edge cases need care. avatarImageView and qrLayout must stay final, because the Glide listener captures them. The "元" suffix on the point text stays as it is. The captureView size of 720 by 1211, the myQRCode3.jpg filename and the "fire_pic" folder stay untouched. The renamed constants are private static, so nothing outside this class refers to them. The only callers of showQrCode are inside this class and use positional arguments, so renaming the parameter changes no call sites.

Other files get the same kind of cleanup alongside this. Tip4Activity renames its showQrCode parameters and views to the same names. Tip3Activity renames flag to handled in onKeyDown. Neither change affects this class. I still need to look at whether other activities compare against 5, 6 and 7 with their own literals or constants. If they do, the values must not change here, because the stored indices and AppConfig arrays are probably read elsewhere as well.

This is a pure rename, so a test should confirm that behaviour is unchanged. For each of the values 5, 6 and 7 in levelCodes and in slotPattern, the same title, text, icon URL, web and target URL, and stored-flag key should be chosen as before. showQrCode should still produce a captured picture with the name, the formatted amount plus "元", the QR bitmap and the avatar. A build check also catches any capture of a view that is no longer final.